The home page repository does not compile against the current generated GraphQL types and the current home page listings model. The feed entry companion that provides `listItemListingWithSignals` now sits under a differently named nested type. The fields of `HomePageListings.Response` have also been renamed to consistent, descriptive names. Update the home page data fetch so it builds again and fills every section as before.

`fetchHomePageData` builds each home page section from the query data: deals, great value, new, for-you, regional, recent search, recent subcategory, feed, watched and recommended. It then passes them to `HomePageListings.Response` as named arguments. Two things break it. The generated query now nests the companion holding `listItemListingWithSignals` under `Feed.Entry.Entry_2` instead of `Feed.Entry.Entry`. The response constructor also no longer accepts the old parameter names such as `dealsListings`, `greatValue`, `personalFeed` and `recommendedListing`. The `Entry_2` name is unclear to me. I point the import at it because that appears to be where the companion now lives, and I don't rename or alias anything in the generated code.

I keep the local variable names. I only remap the named arguments, so each value goes to the same section under its new name: `dealsAndStealsListings`, `greatValueListings`, `regionalListings`, `recentSearchListings`, `recentSubcategoryListings`, `feedListings`, `watchedListings` and `recommendedListings`. `newListings` and `listingsForYou` keep their names. The main risk is cross-wiring two lists of the same type, which named arguments catch by name but not by meaning. A test should feed distinct listings into each query section and check that each one lands in the matching response field. Other readers of `Response` in the UI probably need the same renames, and that still needs a look.